When a sticker's motion blur angle is set, the Done button is tapped, and the sticker's motion panel is opened again, the angle slider should come back showing the angle the sticker was left at. It should not show some other value. A user checking or adjusting an earlier choice needs the panel to reflect the sticker's real state. This behaviour has no test today, so it could quietly regress.

The test class already drives the editor on a simulated screen. It opens an image, adds a sticker with addSticker, taps the screen centre to select it, slides the sticker options strip and taps buttons through OnScreen.tapOnScreen. Reopening the motion blur panel is not checked anywhere. The risk is that the panel resets the seek bar, or reads a value other than the sticker's stored angle, when it is shown again. I still need to look at how btn_sticker_motion_blur fills seekbar_sticker_motion_blur_angle and whether btn_motion_blur_sticker_done keeps the value. If the panel does not restore it, the fix belongs in the production code, and this test only pins the behaviour down.

The test taps the middle of the angle bar and lets go, so the change behaves like a real user's input and not a direct setProgress call. It records the progress and allows a range of 10 around 50, because where a tap lands on the bar depends on padding. Then it taps Done, slides the strip again, reopens the panel, and asserts two things: that ll_sticker_edit_motion_blur is shown, and that the bar's progress matches the recorded value within 1. The test uses the same w360dp-h640dp-xhdpi qualifiers as the other tests, so the tap geometry stays consistent.